Test setup has no way to put a reversed (voided) sale into the back office. It can only create card sales and refunds there. That leaves us unable to check how the transaction history shows a reversed sale's void. The void should read as "Void" and not as a refund. Tests should be able to reverse a sale the same way the app's sale flow does.

The BackOffice test helper already builds card sales and refunds. For a refund it fills in a refund from the sale and calls submitRefund on the application's remote data source. It has nothing that voids a sale. I want a void created through the app's own data source, the way the sale flow's Reverse does it, so the history test sees exactly what the app would produce. Hitting the backend some other way or faking list entries would not give that. The natural form is a static helper that takes a Sale and calls submitReversals with a single ReversalRequest. That request carries RevTransactionData built from the sale's GUID and the current date, a null middle argument, and OriginalTransactionData holding only the sale's transaction DB id. I still need to check that those nulls match what the real Reverse path sends.

In RefundJobTest, voidACardRefund then reverses a separate sale before the refund scenario. The list grows from 4 rows to 6. The test should assert that "Void" appears exactly twice, once for the reversed sale's void and once for the refund's void. That pins down that a reversed sale's void is not labelled as a refund.